The Robolectric tests repeat the same setup in several places. Each test that needs the camera intent to resolve builds its own fake camera app entry. Each test that reads list rows measures and lays the list out by hand. The screen sizes don't match: the profile and add-event tests use 480×800, while the reports test uses 480×1600. I'd like this setup shared, so every test lays lists out on the same screen and fakes the camera the same way. A new test should be able to do either in one call, without copying boilerplate.

Today ProfileTest's photo test builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"CameraActivity". It registers that on the application's package manager shadow for a MediaStore.ACTION_IMAGE_CAPTURE intent, so the activity finds a camera app. AddEventTest's thumbnail test does exactly the same. The members test measures membersList at 480×800 and lays it out before reading row 0. AddEventTest's open() does the same for typeRecycler. ReportsTest's row() helper does it at 480×1600. The cause is copy-paste, and the differing heights are just drift.

I'll put two static helpers in TestStub, which already holds shared test utilities like waitFor. layOut measures and lays a view out at 480×1600, and installCamera registers the fake camera. I'm choosing 1600 rather than 800 because that's what ReportsTest already uses, and a taller screen only binds more rows. The members test reads only getChildAt(0), so 800 versus 1600 doesn't matter there. installCamera takes the application from RuntimeEnvironment itself, so callers pass nothing.

ProfileTest then drops its ActivityInfo, ResolveInfo and MediaStore imports. Intent and the local app variable may still be used elsewhere in the file, so I'll check before removing anything else. AddEventTest and ReportsTest switch to the same helpers. No new test is needed. The existing photo test, members row test, thumbnail test and reports rows should pass unchanged, and that proves the shared setup behaves like the copies it replaces.